In the fraction Jordan–Gauss solver, a pivot equal to −1 is treated as if it were already 1. No division step appears, and the answer block then reads the right-hand column as x values with the wrong sign. Negative whole-number pivots are also shown in the "divide row" message without their minus sign. The steps and the answers should both be correct for negative pivots.

Right now the decision to divide row i by its pivot only checks whether num1[i][i].numerator / num1[i][i].denominator differs from 1. The sign is stored separately in sign, so a pivot of −1 passes as "1". The division and its card are skipped, and the pivot stays −1. The answer block relies on every pivot being 1 and reads the right-hand column directly, so that solution comes out negated. I will also treat the pivot as needing division when its sign is not 1. This keeps the current comment's promise that every pivot becomes 1, and I will reword that comment to say "the pivot is not 1".

The Divide message for an integer pivot formats tmp.numerator / tmp.denominator, which drops the sign, so a pivot of −3 reads as 3. I will multiply by tmp.sign there, the same way the Gauss screen's message will. The rank and determinant screens get matching sign fixes. A test should solve a system whose pivot becomes −1. It should check that a "divide by −1" card appears and that the x values are correct. A second case should confirm that a pivot of −3 is labelled −3.